The hand-written binding for the pickup product item is written against short, unclear names for the data-binding runtime: ViewDataBinding.h_2, k0, h, q0, f0, h0, m0, z0, j.k.e, and j.k.r.e.h. It also imports BR from app.ecommerce. The sibling bindings for product detail, the detail bar and refund detail are moving to the standard androidx data-binding API and to app.di.BR. This class needs the same treatment so it keeps compiling and keeps behaving the same: it binds only the product name, keeps its dirty-flag handling, and registers no observable fields.

Today the class subclasses ECommercePickupProductBinding and talks to ViewDataBinding only through unclear short names. The two-argument constructor calls k0 with six slots, INCLUDES set to null, and VIEW_IDS. The setter for the product sets dirty bit 0x1, then calls h(BR.product) and super.q0(). The bind step pushes productName into productNameText through j.k.r.e.h when dirty bits 0x5 are set. f0 reports pending bindings, h0 resets the flags to 0x4 and calls q0, and m0 always returns false. In the three-argument constructor, z0 tags the root and h0 is called.

The sibling bindings are being moved onto the real androidx names and the app.di.BR class. If this one stays on the old names, it either stops compiling or overrides methods the base no longer declares. So each short name has to map to its standard counterpart, and it has to match the siblings one for one:
- ViewDataBinding.h_2 becomes ViewDataBinding.IncludedLayouts.
- k0 becomes mapBindings and j.k.e becomes androidx.databinding.DataBindingComponent.
- h becomes notifyPropertyChanged and q0 becomes requestRebind.
- f0 becomes hasPendingBindings, h0 becomes invalidateAll, and m0 becomes onFieldChange.
- z0 becomes setRootTag.
- j.k.r.e.h becomes TextViewBindingAdapter.setText.

I could instead keep the short names as thin aliases on the base class. That would leave two vocabularies living side by side, and the siblings already dropped that approach. A straight rename is clearer.

Behaviour must not shift. The slot count stays at six and INCLUDES stays null. The setter keeps 0x1, the bind mask stays 0x5, and invalidateAll keeps setting 0x4 and still does not OR into the existing flags. onFieldChange still returns false because nothing is observed. The call to super.requestRebind() has to stay a super call, as before. Each method that was an override must still override a real base method after the rename, so I need to confirm each new name matches the base signature exactly. The import also changes to app.di.BR, and BR.product there should resolve to the same variable the layout uses. I'll check that, since the detail bar binding also relies on BR.product and BR.viewModel.

Other pieces still need a look. The base class ECommercePickupProductBinding and its super constructor probably take a DataBindingComponent as well. The variable-set dispatch and the executeBindings override, which are not being renamed here, also need checking, as do any callers that construct this binding with the old component type.

A test should inflate or construct the binding with a root that has the expected six-slot tree. It should set a product and run pending bindings, then assert that productNameText shows the product's name. It should also assert that hasPendingBindings is true after invalidateAll and false once the bindings have run.